The member-injection wiring in ActivityInjector2 no longer matches the classes it assembles. Several repositories get a collaborator in the wrong field, or in a field that is then overwritten, so one dependency is lost and another is never set. Some stores are built without the Context they need, and some are declared with preference types the consumers no longer accept. Every object this injector builds should receive the right collaborator in the right field, with the types and constructors those classes now expect. That way the reminder, period, intimacy, calendar and clinic flows get working dependencies at runtime.

The injector builds its graph by hand, field by field, and it has drifted from the classes it feeds. Four places assign the same field twice. In createPeriodRepository and createPeriodRepositoryVariant, appDatabaseHolder gets a PeriodDao and then a PeriodRepository2, which leaves the periodRepository field unset. In the clinic receiver path, intimacyDatePeriodRepository.preferences first gets a LogPreferences and is then overwritten by createContextHelperThird, so the LogPreferences is thrown away. In that same block the DAO also goes to a field named dao, although the parallel block further down already uses database.

The other problems are type and constructor mismatches. CachePreferences is built with no arguments, unlike every other preferences store here, which takes the Context from contextProvider. LastSavedTimeRepository is handed InitPreferences in the expectation, slimming and intimacy paths. The comment in the clinic path and the inline construction beside it both wrap a NotePreferences instead, so I align these paths with that. The clinic token preferences are declared as TokenPreferences, but the token slots now take DevicePreferences. The customProfileRepository slots in the user mode manager get an InitPreferences from newInitPreferences where an OnboardingPreferences belongs. The ReminderScheduler built for linkCacheLoader goes into a field called reminderScheduler. MenopausePhaseCheckTopInjector puts the same scheduler into cycleRepository, so I use that name here too.

For the period repository, I follow the shape ActivityInjector3 already uses. periodRepository takes the PeriodRepository2 and appDatabaseHolder takes a separate holder. For that holder I use AppDatabaseHolderP, not ActivityInjector3's PeriodHistoryDataSource. I should check that this is the type PeriodRepository.appDatabaseHolder accepts. For the intimacy repository, the LogPreferences moves to dataStore. That leaves preferences free for the context helper that is assigned just after it, and neither value overwrites the other. I do this in both clinic blocks. For filterContextHelper, createPrimaryPreferenceStore is now the source of the clinic DevicePreferences, so it is no longer a fit for the filter slot. I build a fresh MenstruationPreferences from the context provider instead. Where a slot needs an OnboardingPreferences, I also construct it inline, as the neighbouring CustomProfilePreferences already is, rather than keep newInitPreferences. Its return type no longer matches.

LunaLinkInfoRepository.linkPreferences needs a UserModePreferences. This file already gives each store a named factory plus numbered aliases, so I add one factory that returns a new UserModePreferences each time, along with three aliases that delegate to it. That matches the local style and keeps each call site's name stable. Each call gets its own store, the same way the existing helpers give each consumer a new object instead of sharing one.

The same renames have to reach the sibling injectors. ActivityInjector now writes the user mode manager to preferenceStore and builds CityRepository where it built LinkRepository. ActivityInjector3 switches PurposeRepository to PurposePreferences. MenopausePhaseCheckTopInjector gains a DevicePreferences factory for its device-token slots. I still need to check which remaining call sites in this file use the new link-preferences factories. I also need to confirm that createRemoteStore, createPrimaryPreferenceStore and createDeviceHelperA really return DevicePreferences.

A test should inject a target and then assert four things. PeriodRepository has both periodRepository and appDatabaseHolder set, and they are different objects. The intimacy repository holds a LogPreferences in dataStore and the context helper in preferences. Calendar filterPreferences is built from a Context. linkCacheLoader.cycleRepository is the ReminderScheduler. It should also check that two injections do not share the preference stores that are meant to be created fresh.